The post-login sync in SyncDatosLoginIntentService does not really finish before the service considers itself done. The requests for the SipremOff tables and for the user's previous security answers are fired off asynchronously, and the table insertion runs on a separately started thread. So the service's work can end while data is still downloading or being written, and the ordering of broadcasts is unreliable. Each sync step should complete, in order, within the service's own handling of the intent. After an insertion error is reported, nothing further should run. The cursor used to read the client code should always be closed.

Today pedirTodasTablasSipremOff and pedirInsertarRespuestasAnteriores call enqueue on their Retrofit calls, so the callbacks arrive later on Retrofit's callback executor, not on the IntentService worker. Inside the SipremOff success path, the heavy insertion work runs in a Thread that is started with start(). An IntentService stops itself once the intent handling returns. That means the download and the database writes can outlive the handling, and anything that waits for the "done" broadcasts may see them in an unpredictable order or only partly.

I want to keep the existing Callback bodies, since they already hold the success, error and broadcast logic. So I'll add a small generic helper that runs call.execute() on the current thread and then calls callback.onResponse, or callback.onFailure if execute throws. That keeps the change small compared to rewriting each handler as straight-line code. For the insertion Thread, I'll call run() instead of start() so the Runnable body runs inline on the worker thread. I'm leaving the Thread object in place for now to keep the change minimal. The pending-notifications request still uses enqueue, so it may still finish after the service's work ends. That needs a look separately.

There are edge cases. execute() can throw IOException, and also runtime exceptions. Catching Exception broadly and sending it to onFailure matches what enqueue would have delivered for network errors. I must not call onResponse after onFailure, so the helper returns early. Inside the insertion work, the catch block that broadcasts an error currently falls through and keeps going with later steps. Now that everything runs in sequence, it should return right after broadcasting, so we don't insert more data or send success after a failure. In the client-code lookup, the cursor is closed only when moveToFirst succeeds, which leaks it when it is empty. Closing it after the if fixes that. The method signature still declares SQLiteConstraintException, and with synchronous execution such exceptions inside the callback now run on the caller's thread. Probably the existing try/catch blocks inside the callbacks already cover them, but I should check.

A test should confirm three things. First, when the service's intent handling returns, the SipremOff tables and previous answers are already written and their broadcasts have been sent. Second, a network failure still produces the failure broadcast. Third, an insertion exception produces a single error broadcast and no later success broadcast. It should also check that the cursor is closed when no row exists.